When a product is added to the cart from the product screen, it can be saved before the shop's name has arrived, and it leaves stale spec rows behind. Adding the same product again stacks old specs onto the new choice. Deleting or ordering cart goods leaves their specs orphaned. Cart entries should always carry their shop's name, and each product should keep only its current specs.

Today addToCart in ProductDetailActivity returns early only when getmProductDetailRoot() is null. The shop's name comes with the shop's own answer, which arrives after the product's, so a quick tap can save a CartProduct whose shop name is null. I am widening the guard to also wait for getShopName(). I am not filling in a placeholder name, because that would save a wrong entry. The loop over getSelectedSpecs() only ever inserts CartSpecs rows. Re-adding a product therefore keeps the earlier specs alongside the new ones. Before the loop I clear every CartSpecs row with the same product_id, so the cart holds only the specs chosen this time.

The same leak exists wherever cart products are removed. The cart screens' delete paths and SubmitOrderActivity's clean-up after an order also have to drop the matching CartSpecs rows. Tests should check that deleting two of the cart's three products leaves exactly one spec row, and that re-adding a product does not duplicate its specs.